On order status, futures and futures-option legs show their actions with open/close wording, the way option legs do. For these contracts that wording is misleading, since they trade as plain buys and sells. Such legs should show simply as Buy or Sell. Every other leg should keep its action as it is today.

Today the order status view takes each leg's action straight from `OrderStatusLeg.getAction()`. A futures leg therefore carries whatever open/close action it was recorded with. I don't want a table of every action value. I want to map on the cost effect that `Action` already exposes. A debit action becomes `Action.BUY` and a credit action becomes `Action.SELL`. That stays correct if more action values appear later.

I'm putting this in `OrderStatusUtil` as a static helper next to the other leg utilities, so each display site can use it instead of repeating the rule. Those callers still need a look and need to be switched over.

Guard cases: a null action or null security returns the action unchanged. Non-futures legs also return unchanged. So does an action that is neither debit nor credit.

Tests should check that an opening buy and a closing buy on a futures leg both read BUY, and that sells read SELL. A futures-option leg should behave the same way. An equity option leg should keep its own action, and null inputs should pass through.